The Turkish test-market static configuration no longer lines up with the configuration model classes it builds. Nearly every named argument it passes to the general settings, currency data, loyalty, digital card, payments, coordinates and Zendesk constructors uses a name those classes do not declare, so the market config does not compile and holds up the whole module. The other test markets are being corrected at the same time. I want this market's configuration to build against the current model with the same values it already carries, so that the Turkish test market loads as it is meant to.

Right now the StaticConfigurationTesttr object uses named arguments such as generalFeatures, favoriteStationEmojis, dateTimeFormat, userCarDateTimeFormat, userProfileDistanceUnit and currency for GeneralSettings. For CurrencyData it passes currency, apiCurrency and decimalDigits. Loyalty gets currencies, features, and sol and vpower inside SupportedCurrencies. DigitalCard gets barcode, logo and mainLogo. Payments gets availablePayments, features and maxExternalPayableAmount. Coordinate gets latitude and longitude. Zendesk gets helpCenterUrl, tagFormFeedback and tagStaticResponse. None of these match the parameter names the model classes declare, which is why this file fails to build. The sibling market files for Bulgaria, Germany and Thailand have the same problem, each with its own wrong names, and they are all moving to one set of real names.

The fix is to use the real names: features, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits and currencyData on GeneralSettings. CurrencyData takes currencySign, currencyCode and currencySymbolPosition. Loyalty takes supportedCurrencies and schemeFeatures, with mainCurrency and secondaryCurrency inside SupportedCurrencies. DigitalCard takes barcodeFormat, logoRight and logoLeft. Payments takes supportedPaymentMethods, paymentsFeatures and maxStations. Coordinate takes lat and lon. Zendesk takes baseUrl, chatDepartments and locales. The values stay as they are: "₺", "TRY", the date patterns, kilometers, the CODE_128 barcode and the CASUAL greeting. Where an argument already matches, such as scheme, addressFormat, greetingStyle, features on Zendesk and contextualHelp, I leave it alone.

I could switch to positional arguments and sidestep naming altogether, since the StationLocator call already passes its booleans positionally. I won't. Named arguments are what the other markets use, and they are what catches a reordered constructor, so I am keeping them and correcting the names. The positional StationLocator call compiles as it is, so it stays.

There are a few places where I move a value rather than just rename it. The old decimalDigits value of 1 now lands in currencySymbolPosition. That is the name the model declares, and the other markets also pass 1 there, so I follow them. The 250 that sat in maxExternalPayableAmount goes to maxStations. I'm keeping the number, but it probably needs a look to confirm it makes sense under that meaning. On Zendesk, the old feedback tags list("tr", "Shell Turkey") now becomes a single chat department built from those two strings, which means importing ZendeskChatDepartment. The old static-response tags ("tr", "en-tr") become the locales list. I also need to check that the chat department's constructor takes two strings in that order.

Apart from the other market files, nothing else should need to change, because the model classes and StaticConfigurationContract stay the same. The Bulgarian, German and Thai files are getting the same treatment, and a couple of them are also dropping stray imports from an unnamed package. This Turkish file has no such import, so it only gains the chat department import.

The main check is that the module compiles. Beyond that, a test should load the Turkish configuration and assert the key values. The currency code should be "TRY" with sign "₺". The dateFormat and fullDateFormat should be the two patterns. Payment methods should be only EUROSHELL. The secondary loyalty currency should be null. The default region corners should keep their lat and lon values. The Zendesk locales should be "tr" and "en-tr", with exactly one chat department. Pinning these down would catch any value that ends up in the wrong field during the rename.